The DLNA controller's public accessors have misleading names and call opaque one-letter accessors. The "device id" getter returns the active renderer's display name, not an id, and the queue-size getter should match the player's naming. Callers need names that say what they get.

Today the controller has two mismatched accessors. `getCurrentDeviceId` returns null when there is no upnp service or no active device. Otherwise it returns `getActiveDevice().n().d()`. The device-name helper in DlnaUtils uses that same chain and is getting `getDetails().getFriendlyName()`, so the value is the renderer's friendly name. Calling it an id invites misuse, for example as a key, so I rename it `getDeviceName` and spell out the readable accessor chain. The null guard stays as it is. `getPlaylistSize` still returns `MediaStatus.getSizeOf(mediaStatus)`. I rename it `getMediaItemCount` to match the player's own `getMediaItemCount`, which DlnaUtils now uses to decide whether to start a new queue.

Because both methods are public, every caller still needs a look and an update to the new names. Nothing should keep compiling against the old ones. A test should pin down three things. The name getter returns null with no service and with no active device. It returns the active device's friendly name otherwise. The count equals what `MediaStatus.getSizeOf` reports, including when `mediaStatus` is unset.